Tapping the small floating window today opens a separate big window through the old window helper, not the assist panel that the rest of the assist feature uses. A tap without movement should open the real assist panel and close the small window, so there is one panel, not two.

On ACTION_UP, FloatWindowSmallView compares the down and last raw coordinates with exact float equality. When they match it treats the gesture as a tap, calls MyWindowManager.createBigWindow, and then asks MyWindowManager to remove the small window. Any move that changes the position turns the gesture into a drag instead. The trouble is that the "big window" is a separate thing from the assist panel that AssistWindowManager manages. So a tap opens a different surface from the one the floating assist button opens. The assist panel is the big window, so the tap should go through AssistWindowManager.getInstance(getContext()).showAssistPanel().

For removal, I have the view take itself off through its own windowManager field with removeView(this) rather than going back through MyWindowManager. This keeps the view from depending on the old helper. I need to check whether MyWindowManager keeps a reference to the small view that would go stale once it no longer knows about the removal. I leave the tap-versus-drag check as it is. A test should simulate a down and an up at the same coordinates, then assert that the assist panel is showing and that the small view is no longer attached. A second test with a move in between should assert that neither happens.